A notification helper in the PushExample test code picks the newest active notification through a fully qualified java.util.Arrays call, while every other java.util type in the file is imported. The inline qualification is inconsistent and noisy, so the call should read like the surrounding code.

The helper starts MyFirebaseMessagingService through Robolectric, waits until the shadow notification manager's size grows past the previously posted count, then streams the manager's active notifications and takes the one with the highest id via Comparator.comparingInt on StatusBarNotification::getId. That stream call spells out java.util.Arrays in full, even though Comparator, HashMap and Map are already imported from java.util. Nothing is broken; it is only a readability and consistency issue.

I'll add an import for java.util.Arrays alongside the other java.util imports and drop the qualifier at the call site. I could switch to a wildcard java.util import, but the file lists its imports one by one, so a single explicit import fits better. Before relying on the plain name, I should check that no other Arrays type is imported or declared here. Behaviour stays the same, so no new test is needed. The existing push tests that use this helper should still compile and pass.